Frame Relay simulation has three related glitches. First, when a subinterface's line protocol comes up, the PVC status tracked by the topology is not updated, so the PVC stays down in the simulator. Second, with inverse ARP enabled, configuring a new DLCI (IPv4 or IPv6) wipes every other DLCI's allocation record on the parent interface instead of replacing only that DLCI's record. Third, removing an IPv6 frame-relay map entry fails when the address is typed in a different form than the stored one. All three should behave like the other, already-correct paths.

In the branch that moves a subinterface's protocol status to "up" and logs the LINEPROTO-5-UPDOWN message, only the interface object changes. The topology is never told, so anything that reads PVC state through it still sees the PVC as down. I'll call `topology.updatePVCStatus(objInterfaceVO, true)` right after `setProtocolStatus("up")`. I still need to check whether the matching "down" path needs a similar call, and confirm the method accepts this interface type.

In the DLCI allocation code, both the IPv4 path and the IPv6 path call `getAllocatedPVCMAPDetails().clear()` when inverse ARP is enabled. That throws away the records for every DLCI on the parent interface. The existing comments themselves say the other paths remove only the commanded DLCI. The fix is to call `remove(masCommand[5])` before the `put`, which matches those paths. Since `put` would overwrite the key anyway, the remove mostly documents intent. What matters is that other DLCIs survive. A test should configure two DLCIs under inverse ARP and assert that both allocation entries remain.

For the map removal path, `mapMapData` is looked up by `masCommand[4]` as typed. IPv6 addresses can be written in many equivalent forms, so the lookup misses. When `masCommand[3]` is "ipv6", I'll normalize `masCommand[4]` with `Validate.getIPV6AddressForGrading` before the lookup. This only works if entries are stored under that same normalized form, and I need to verify that where the map is populated. A test should add an IPv6 map in one notation and remove it in another, such as a compressed versus an expanded form.